The settings fragments are full of redundant `(Preference)` casts on `findPreference` results. The lookup already returns a `Preference` type, so the casts add nothing. They clutter the code and draw redundant-cast warnings from the IDE and lint, which hides warnings that matter. The appearance settings screen is the worst case: it has about two dozen of them in a row for the color keys. I want these casts gone across the settings screens, along with similar no-op casts and parentheses nearby. Nothing the user sees should change, and every click and change listener should behave exactly as before.

In its setup code, `AppearanceSettingsFragment` looks up a long run of preferences by key. These include `widgetThemeSelection`, `weatherIconsTheme`, the advanced-appearance entry, every color key from `timeColor` to `chanceOfRainColor`, and `timeFontSelection`. Each result is wrapped in `(Preference)`, and all but `timeFontSelection`, whose listener depends on a loaded theme, are then given `this` as their click listener. The other settings fragments follow the same pattern: `QuickPreferencesFragment`, `WeatherLocationPreferences`, `MainSettingsFragment` and `AdvancedSettingsFragment`. The cast never changes anything, because the target variable is already declared as `Preference`. That is why the tooling flags every one of these sites.

The cause is probably that `findPreference` on the preference fragment base is generic over the `Preference` subtype, as it is in the AndroidX preference library. The compiler infers the type from the assignment target. The casts are likely left over from an older, non-generic `findPreference`. I still need to confirm that `BasePreferenceFragment` resolves to that generic method in every one of these classes. If it does not, dropping the cast would be a compile error rather than a cleanup, and the build will tell me either way.

I am deliberately keeping the casts to narrower types such as `(CheckBoxPreference)` and `(PreferenceCategory)`. With a generic `findPreference` they would also compile without the cast. However, they document the expected subtype at the lookup site, and removing them is a different kind of edit from deleting casts that are plainly redundant. Limiting this pass to `(Preference)` keeps it mechanical. One spot needs care: `pref.removePreference(findPreference(...))` in `MainSettingsFragment`. There the call is a method argument rather than an assignment, and inference has to come from the parameter type of `removePreference`. I should check that this still resolves to `Preference` cleanly. While I am in these files, I will also remove two other no-ops. One is the `(String)` cast on `newValue` inside a string concatenation in `AdvancedSettingsFragment`, which only feeds a log line. The other is the parentheses around `AppState.currentLocation` in `WeatherLocationPreferences`.

Runtime behaviour must not change. The casts never narrowed the type, so a lookup that returns null still returns null. Any `ClassCastException` the casts might have raised is impossible here, because nothing narrower than `Preference` was asked for. Which lookups are null-checked and which are not stays exactly as it is. The comments describing that (the color keys in the appearance screen, `selectLocation`, the three click-action keys, and the main-screen keys) remain accurate after the edit. I am leaving them in place, and I am not touching that logic in this pass. The `(String) newValue` casts in the `putString` and `setLocale` calls are still needed and stay.

Other settings classes probably carry the same pattern too. I will search the project for `(Preference) findPreference` and handle every hit in one pass, so the warnings disappear everywhere and do not leave a few stragglers behind. The comment above the color registrations about matching branches in `onPreferenceClick` still applies unchanged.

For verification, the key check is that the project compiles with no new errors and with the redundant-cast warnings gone in these files. After that, a quick pass through each settings screen should show that it opens and that its entries still respond. In the appearance screen that means the theme, weather icons, advanced and each color entry. In the main screen it means share, about and rate. In the advanced screen it means the click-action entries. The location picker should still work from both screens that offer it. If the project has instrumented tests around these fragments, they should pass untouched, because no behaviour is meant to move.